In the vault's image list, video list and viewer screens, tapping the on-screen back arrow behaves differently from the system back button. After hiding photos and leaving with the arrow, the vault probably doesn't update its file list. Both ways out should behave the same.

Each of these activities handles a click on `iv_back` by calling `finish()` directly, so it skips whatever the screen's `onBackPressed()` does. That is probably where the result goes back to `Vault_Activity` so it reloads `fileItems`. The fix I want is for the arrow to go through `onBackPressed()` in `VaultImageListActivity`, `VaultVideosListActivity` and `VaultViewrActivity`. Then there is one exit path per screen. I don't want to copy result-setting code into each click handler, which could drift out of step with the back-button path.

The test helper `back` calls `child.onBackPressed()` directly, so the tests never exercise the arrow. I'll make it click `R.id.iv_back` and then hand the child's result code to the vault as before. In the hide test, right after hiding via `add_photos`, I'll assert that `vault.fileItems` has size 1. That pins down that leaving by the arrow refreshes the vault before videos are added.